A push message whose icon extra is a negative value, such as "-1", should still be shown to the user as an ordinary information message: an "Info message" title and no negative button. That case has no test yet, so a regression in how such a push is displayed would go unnoticed.

The tests in PushMessagesTest start MainActivity on a fragment, broadcast a push message built by the pushMessage helper, and then call accept. That helper waits for the dialog text, checks the title and the visibility of the negative button, and confirms the dialog. ExecutePushCommand reads an icon extra, EXTRA_ICON, and probably uses it to choose the dialog's title and buttons. A negative value is an edge case: it might fall outside the range the command expects and end up with the wrong style or fail outright. I still need to check how ExecutePushCommand parses and maps the icon.

I am only adding a test, with no change to production code. It starts on Tp4Fragment, sends "Gate open" with id "m5" and icon "-1", and expects the title "Info message" with the negative button set to View.GONE. Reusing accept keeps the test in line with the others. The fresh id "m5" keeps it apart from the existing messages such as m4.